The offline-device map screen has two problems. If any device comes back with an empty or non-numeric latitude or longitude, the screen hits an exception that the JSON handler never catches. Coordinates are also parsed at float precision, which moves every marker slightly off its stored position. Bad data should no longer break the screen, and markers should sit exactly where the stored coordinates say.

In OutLineDeviceActivity, addMarker builds each LatLng with Float.parseFloat on data.latitude and data.longitude. An empty or non-numeric string makes parseFloat throw NumberFormatException. The surrounding callback in getoutlineDevice catches only JSONException, so that exception escapes the handler. Float also loses precision: near 116 degrees one float step is about 7.6e-6 degrees, so every marker is rounded away from its stored value. Switching to Double.parseDouble keeps the coordinates as stored, and LatLng takes doubles anyway.

I am adding a NumberFormatException catch next to the JSONException catch rather than validating each entry inside addMarker. This matches how LowBatteryDeviceActivity handles the same problem. The trade-off is that markers added before the bad entry stay on the map and the rest are skipped. I will state that in a comment so it is not read as intended filtering. Tests should check three things: an empty coordinate no longer escapes the callback, earlier markers remain, and a value like "22.123456789" produces a LatLng with the exact double value.